The entity explorer can't list stored menu item variants. It finds each DAO's "fetch all" method by reflection, and the menu item variant DAO has no such method, so that entity type shows nothing. It should list every stored variant, the same way the other entity types will.

MenuItemVariantDao can fetch a single row by primary key through fetchById, and its save path writes the new id back into Z_PK. Nothing in it returns every row, so the explorer's reflective lookup has nothing to call. I'm giving all the DAOs the same public, final getAll that returns a List, so the explorer needs only one method name. The body asks BaseDao's distinctIntegers helper for the distinct Z_PK values of this table and loads each row with fetchById. Reusing fetchById keeps the column mapping in one place instead of writing another cursor loop.

This means one query per row, which is fine for a debug list. If fetchById returns null for a key, that null ends up in the list. This file also needs a java.util.List import. A test should store a few variants and check that getAll returns each one once, and that it returns an empty list for an empty table.